The collaborative-project response adapters are still written against our own in-house serialization layer (the Invoker contract, its JsonSink writer and its ScalarAdapters combinators). The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters cannot plug into the Apollo client as they are. The adapter that reads and writes the data for GetLastUpdatedTimeQuery needs to work as a standard Apollo adapter for that query's Data type. It must use the Apollo-generated model types and keep today's JSON shape and its handling of missing and repeated keys.

Today CollaborativeProjectDataAdapter implements Invoker. Its dispatch takes the value as Any and casts it to GetLastUpdatedTimeQuery.Data before calling write. Its execute loops on selectName over RESPONSE_NAMES and keeps the last collaborativeProject it reads, typed as CollaborativeProject2. It then builds Data, which holds null when the key never appears. The nested object goes through ScalarAdapters.asNonNull(ScalarAdapters.withNullability(UpdatedAtHolderAdapter)) in both directions. All of this depends on app.collab.model types and app.graphql.json's reader and sink, and Apollo's client does not accept those. The sibling adapters for GetProjectSceneIdsQuery, RenameProjectMutation and InviteUserToScenesMutation are moving at the same time, so this one has to follow the same pattern.

I will make the object implement Apollo's Adapter<GetLastUpdatedTimeQuery.Data>. That means overriding toJson and fromJson, with JsonWriter and Apollo's CustomScalarAdapters replacing JsonSink and the model version. Because the interface is typed, the value no longer arrives as Any. The helper write keeps its body apart from the writer type and the delegation call: it still names "collaborativeProject" and then delegates. I could write a small shim that maps Invoker onto Adapter, but the other adapters convert directly, and a shim would keep the old layer alive. The field type becomes the Apollo-generated GetLastUpdatedTimeQuery.CollaborativeProject, which drops the unclear "2" suffix.

For the nested value I will use UpdatedAtHolderAdapter.obj().nullable(), matching the nullable Kotlin field and the "holds null" comment. The old chain wrapped the adapter in asNonNull. That probably rejected an explicit JSON null even though the field is nullable. With nullable(), an explicit null is accepted. The missing-key and repeated-key behaviour stays as the comment describes. This only works if UpdatedAtHolderAdapter itself is already an Apollo Adapter for CollaborativeProject, so I still need to check that it is migrated too. I also need to check that the app.graphql.ScalarAdapters import resolves. It is probably unused here now, but I will keep it in line with the siblings.

Tests should round-trip a Data with a populated project and check that the output is an object whose only key is "collaborativeProject". They should also read a payload where the key is absent and get Data with null, read an explicit null and get null without an exception, and read a payload with the key repeated and get the last value. They should also confirm that the adapter can be passed wherever the Apollo client expects the query's Data adapter.